The data-binding implementation classes compare and emit raw integers for variable and property ids. They use 3 for the "model" variable, 4 for "obj", 5 for "event", and 0 for "any property changed". These numbers only stay correct while the generated id table happens to assign the same values. If a variable is added or renamed, the ids can shift, and bindings would quietly stop accepting their variables or reacting to observable changes. The binding classes should follow whatever ids the project's id table defines, so that changes to the binding variables cannot break them without anyone noticing.

Right now `setVariable` in this binding checks `3 == variableId` before calling `setModel` with an `InvitationViewModel`. `setModel` calls `notifyPropertyChanged(3)` just before `super.requestRebind()`. Each of the six observable-change handlers (user name, phone, avatar, next, loading and the show-invitation flag) sets its dirty bit only when `fieldId == 0`. The comments next to these checks say what the numbers are meant to be: 3 is the "model" variable, and 0 is the id an observable sends when its whole value changes. Nothing in the code ties those numbers to the id table, so they are only correct by coincidence.

The fix is to refer to the symbolic ids in the project's `BR` class: `BR.model` for the variable and `BR._all` for the whole-object change. I prefer this to writing down the current numbers in local constants. A local constant would still drift from the generated table, which is the failure I want to remove. Once the code reads the table directly, the explanatory comments about "3 is model" and "0 means any change" add nothing, so I drop them. The checks then say what they mean by name.

Behaviour should not change as long as `BR.model` is currently 3 and `BR._all` is currently 0. That is probably the case, but I need to confirm it in the generated `BR` before relying on it. The dirty-flag values stay the same: 0x1 through 0x20 for the six fields, and 0x40 when the model is replaced. The fallthrough where an unknown variable id returns false also stays the same. This file needs `import net.talnemex.bao.BR`, next to the existing `R` import.

The same hard-coded numbers appear in the other binding implementations, and they have to change together, or the codebase ends up with two conventions. The discuss empty and head adapters use 4 for `obj`. The retrieve-order, personal-ranking and customer-service activities use 3 for `model`. The sec-kill item adapter uses 5 for `event` and 4 for `obj`. All of their change handlers use 0 for the whole-object change. I'll update each one and add the `BR` import where it is missing. I also need to search the project for any remaining literal id comparisons or `notifyPropertyChanged` calls with numbers. In the personal-ranking binding, the titlebar handler uses the same `fieldId` check, so it switches to `BR._all` as well.

For tests, I want a check that calling `setVariable(BR.model, viewModel)` on this binding returns true and actually installs the model. An unrelated id should return false. Setting a value on one of the observable fields, such as the loading flag, should mark the binding dirty and cause a rebind. A similar check for `BR.obj` and `BR.event` on the adapter bindings would catch any mismatch between the id table and what these classes expect.